Many of the app's list adapters repeat the same boilerplate: the item count, the item lookup, the position-as-id, and inflating a row layout when no recycled view is passed in. Only the few lines that fill a row differ between them. The copies have already started to drift; some guard against a null list and others do not. I want each adapter to state just its row layout and how to fill one row. The shopping cart list must keep its per-shop name headers and its checkbox selection working as before.

Today every adapter here extends BaseAdapter directly. Each standalone one keeps its own context and list fields, and each writes getCount, getItem and getItemId by hand. Each getView inflates a fixed layout with LayoutInflater when convertView is null and then fills it. ShangJia_FuJin2_Adapter and QuanBuFenLei_MyListAdapter return 0 for a null list. ConvenientStore_AlbumAdapter and ShopDetailAdvertiseListAdapter call list.size() without a guard. Nothing about these rows is special. The problem is that the same plumbing is copied over and over, and it is already inconsistent.

I'll add one generic base, ListRowAdapter<T>. It takes a context, the list and a layout resource, handles the count, item, id and inflation, and hands each row to an abstract bindRow(View row, T item). The plain adapters then shrink to a constructor and bindRow. ConvenientStore_AlbumAdapter and QuanBuFenLei_MyListAdapter still use context for Glide and for ShouYe_ProductCategoryGridAdapter.loadImage, so the base has to expose that field to subclasses. It should also keep the null-tolerant count, so the adapters that had that guard keep it. I'll check that when I write it. I prefer a base class with a bind hook over a ViewHolder-style rewrite. The current code simply calls findViewById on each bind, and this is meant to be a behaviour-preserving cleanup, not a performance change.

The cart adapter inside GouWuCheActivity2 is the awkward one. Part of its row depends only on the item: name, spec, price, image. That part moves into bindRow, and item stays final because the code there may capture it. Two other parts need the position. The shop-name header is shown only when position is 0 or the previous item's shopId differs. The checkbox state lives in the activity's checked set, keyed by position. bindRow gets no position, so CartAdapter still overrides getView. It calls super.getView to inflate and bind, then sets the header and the checkbox listener, which toggles checked, updates cb_all and calls refreshTotal. The order in which these independent views are set does not matter.

One edge case needs a look before I rely on this. The cart adapter now gets the activity's items list once, at construction. Its getView and header logic still read the activity's items field directly. If any code reassigns items rather than clearing and refilling it, the base's count and the activity's lookups would point at different lists. So I need to confirm that items is only changed in place. The same holds for every other adapter whose caller might replace its list.

The other adapters move to the same base in the same way, and their imports of LayoutInflater, ViewGroup and BaseAdapter go away. For tests, I want to pin down that the row count matches the list size, including for a null list in the adapters that allowed one. A recycled convertView should be reused rather than inflated again, and each adapter's bound text or image path should match its item. For the cart: the shop header shows only on the first row of each shopId run, checkboxes reflect checked for the right positions after scrolling recycles rows, and ticking every row sets cb_all.